The local reminder receiver builds its notification through helper classes and fields with unclear single-letter names. Nobody can tell what it sets or safely change it. It should read as ordinary notification-building code and produce the same notification as today: the message as text and big text, the same icon, auto-cancel, low priority, id 1, and the same tap behaviour.

Separately, deleting a downloaded file leaves its scheduled reminder alive. The reminder can still fire for a file that no longer exists, and its history row stays in the database. Deleting a file should cancel its reminder and remove that row.

Today `onReceive` creates the channel on newer Android, then builds the notification through `o_2`, `k` and `j`. It calls `builder.c(...)` with the message. It creates a `j` and feeds it the message via `g(...)`, and attaches it through `builder.n` and `f(builder)`. It assigns `builder.g` to the pending intent and `builder.C.icon` to `R.drawable.ic_notification`, calls `f(Notification.FLAG_AUTO_CANCEL, true)`, and sets `builder.k = -1`. Finally it posts with `manager.c(1, builder.a())`. Reading these by behaviour, they are the content text, a big-text style, the content intent, the small icon, auto-cancel, priority -1 (low), and notify-with-build on a `NotificationManagerCompat`.

I want to keep the output identical and only make it readable. So I'm swapping each call for its named `NotificationCompat.Builder` equivalent, with `PRIORITY_LOW` standing in for the bare -1. The hand-written "only attach the style if it differs" check goes away, because `setStyle` already does that bookkeeping. The timestamp branch stays as it is, with its `>= 1L` test, the message used as the action, and the `"retention"` fallback. I'm also keeping the fixed id 1 in both branches, so a new reminder still replaces the previous one.

The second need is cancelling a reminder when its file goes away. I'm putting a static entry point on the receiver's companion, marked `@JvmStatic` so Java callers and a small Kotlin file helper can use it. It cancels the alarm and deletes the `FileLocalNotification` row through the history DAO. A file utility looks up the row by file name and calls it only when one exists, so files without a reminder are a no-op. The alternative is having each delete site call `AlarmManager` directly. I'm avoiding that because it would copy the request-code and intent-matching details into several places, and they must stay in sync with how the alarm was scheduled.

Cancelling depends on `PendingIntent` equality. I'm rebuilding a broadcast intent to this receiver with `notification.mId` as the request code. Extras don't take part in that match, but action, data and the request code do. So the scheduling side still needs a look, to confirm it uses the same `mId` and sets no action or data; otherwise the cancel silently misses. I'm using `FLAG_UPDATE_CURRENT` as the existing code does. On newer targets a mutability flag may be required; the download notifier already passes `FLAG_IMMUTABLE`, so that also needs checking. The database comes from `KoinJavaComponent`, even though the file helper already receives a `Database`. That is a little redundant but harmless. The DAO delete runs on whatever thread calls it, so callers on the main thread probably need checking against Room's settings.

Other places move along with this. The adapter that handles file deletion should call the new helper, and the `Notification` import here is no longer needed once `setAutoCancel` replaces `Notification.FLAG_AUTO_CANCEL`. The download notifier's builder-based methods follow the same `NotificationCompat` style, so the notification code ends up consistent.

A test should pin down the posted notification: id 1, the message as content text and big text, auto-cancel set, priority low, and the small icon. A positive timestamp and a missing timestamp (-1) should each drive their own intent action. For cancellation, a test should schedule an alarm for a row, then delete the file. It should assert that no matching `PendingIntent` remains and that `findByFileName` returns null, and that a file without a row causes no error.